The per-row playlist view model is called MyPlaylistDetailViewModel2. The numeric suffix says nothing about its job, and it is easy to confuse with MyPlaylistDetailViewModel and MyPlaylistDetailViewModel3. It should get a name that shows it backs a single playlist row, and every reference should follow.

In the playlist screens, the `playlistRows` factory builds one MyPlaylistDetailViewModel2 per MyPlaylist, from errorHandler and useCase. The same class is what the bottom sheet and search fragments key per row in ViewModelProvider. It is also what MyPlaylistListItem.MyPlaylist wraps and what the list-item binding exposes as `item`. So it is the view model for a single list row, not a detail screen, and "2" hides that. I'm going with MyPlaylistItemViewModel, because it states the role and stays clear of the Detail/Detail3 family. The nested MyPlaylistDetailViewModelFactory interface and the factory-method names in the component keep their names for now, which keeps the rename to the class alone.

This is a pure rename with no behavior change. Every import, type, class literal and constructor call has to move together. That covers the DI component, MyPlaylistViewModelFactory, FetchMyPlaylistDetailFunction, the fragments, and the binding class, whose setItem signature changes. The layout XML variable type probably needs updating too. The test is simply that the project builds and the playlist rows still bind and act on delete and refresh events as before.